Starting a video capture crashes or misbehaves when the output file cannot be opened, because recording proceeds anyway. Tearing down a capture can also crash when the encoder refuses to stop. Capture should abort cleanly in both cases and release its resources without bringing down the app.

In the start path, after `openOutputFile()` the code goes straight to reading a timestamp from `captureService` and calling `GameView.nativeRecordingStart`. If opening the file fails, it probably tears the capture down and clears `captureActive`. The start path never checks that flag again, so it starts native recording against a capture that is already stopped. I'll re-check `captureActive.get()` right after `openOutputFile()` and return early when it is false. That mirrors the existing early-return guard just above, and it avoids changing the signature of `openOutputFile()`. I should confirm that the failure path in `openOutputFile()` really clears the flag.

In teardown, `encoder.stop()` can throw `IllegalStateException` when the encoder was never started or has already errored. That exception skips `release()` and leaves `encoder` non-null. I'll catch it and log it under `TAG`, so `release()` and the null assignment still run. Tests should cover a file-open failure, where native recording must not start, and a stop on an encoder in a bad state, where no crash occurs and the encoder is still released.